When the first page of a paged list fails to load, such as on initial open or a pull-to-refresh, screens that still expect more pages show only a load-more retry footer. The user gets an empty list instead of a no-network or error view. Page-1 failures should show the full-list error state, and only failures on later pages should use the footer.

Today the error observer picks its branch from `hasNext` alone. If more pages remain it calls `adapterPost.loadMoreFail()`. If not, it swaps the list for a no-network or error view based on `isNoNetwork(it)`. `hasNext` is probably still true from an earlier state, or from its initial value, when page 1 is requested. So a failed first load, or a failed refresh, lands in the load-more branch, and there are no loaded rows for the footer to sit under. What matters is whether earlier pages are already on screen, and `page > 1` tells me that. I make the condition `hasNext && page > 1` and reword the comment to say a failed page 1 gets the error view.

I could reset `hasNext` before every page-1 request instead. That depends on each load path doing the reset, and checking `page` in the observer is local and clear. The same pattern appears in many fragments: group, search, same-city, stagger, rank and others. All of them need the same guard. A test should pin down three cases: a page-1 failure with `hasNext` true shows the error view, a page-2 failure keeps the items and shows the footer, and a failure with `hasNext` false still shows the error view.